The callbacks in the exhaust opacity detection activity use parameter names that do not match the data they carry. The run number is called `seq`, the opacity reading `luminosity`, the temperature `compliance` and the engine speed `revolaps`. Anyone reading the code, for example where values are packed into the process record, has to guess which reading goes where. That makes it easy to wire a value into the wrong slot or the wrong view. The callback parameters should be named for what they actually are. What is shown on screen and what is recorded must not change.

In `onExhDataChange` the first int is clearly a run number. It is compared against `last_times`, a change in it restarts the stage time, the one-second `rxTimer` and `process_seq`, and it is stored back into `last_times`. Yet it is called `seq`, which clashes with `process_seq` and `last_seq`, the values that really are sequences. The first float goes straight into `tv_opacity`, so it is the opacity, not a "luminosity". The last int fills `tv_rpm`, with "-" when it is 0, so it is engine speed. The float named `compliance` is passed to `DetectProcessFaopasmoke` right after the speed value. From the constructor call, that slot is probably the temperature, though I still need to check the constructor's parameter order.

I will rename the parameters in place to `times`, `opacity`, `temp` and `speed`. I will use the same names in `onExhDataResult` and `onExhDetectComplete`, so all three callbacks read the same way. The `times` name already appears in `onExhDataResult`. Java does not require override parameter names to match the interface, so no other file has to change. I still want to look at the listener interface's declarations and align them later if they use the old names. I am deliberately not reordering arguments or touching the `DetectProcessFaopasmoke` call beyond the names, so the values land in exactly the same positions as before.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. A first sample with run 1 and an empty `starttime` should set the start time. A change in run number should reset `process_seq` to 1. The first float should appear formatted to two decimals in the opacity view. A speed of 0 should show "-". The record should receive absorption, speed and temperature in the same constructor slots as before.